The merchant fragment with dynamic modules no longer builds against the shared modules it depends on. The favour repository, cookie manager, login flag, coupon tracking call, merchant view model, product click listener and favour record have all changed their public surface, and this fragment still calls them the old way. I want the fragment to compile and behave as it does today: same loading and empty views, same favourites handling, same click tracking. Null product ids, refs or products from the click callbacks must not crash it.

The fragment still calls `PersistentDbRepository.getFavourRepo()`, `ProjectXInitializedManager.getXCookieManager()` and `PineCone.getInstance(...).getUserLogin()`. It reads the view model's live data as properties, `merchantModules`, `merchantProductsLiveData`, `clearProductsBeforeNewData`, `highLightProductLiveData` and `isServerError`. It passes `ref =` to `CouponsTrackingManager.sendStoreViewCoupons`. It builds `XProjFavour` with six arguments and overrides the click callbacks with non-null `String` and `ProductList` parameters. None of these match the current declarations. The repository, cookie manager and login flag are now properties. The view model exposes getter functions. The tracking parameter is named `dejavuRef`. The listener declares nullable parameters. The favour record takes four arguments. The sibling `MerchantProductsFragment` is being adjusted the same way, so the fix should look the same in both.

Most of this is mechanical. I switch to property access for `favourRepo`, `xCookieManager` and `userLogin`. I call `getHighLightProductLiveData()`, `getMerchantModules()`, `getMerchantProductsLiveData()`, `getClearProductsBeforeNewData()` and `isServerError()`, and I keep every observer body as it is. The empty-view and spinner rules stay the same, and so does the "only true shows the error" rule. I considered adding property-style accessors to the view model so the fragment would not need to change. I decided against it, because the other screens are being switched to the getters too and a second way in would only add noise.

The nullable click parameters need real thought. `onClick(position, productId, refTmp, ...)` forwards to `onProductClicked`, and I would rather keep that helper non-null than spread nullability through the ref-building code. So I pass `productId ?: ""` and `refTmp ?: ""`. A null then becomes an empty string, which is a reasonable neutral value. Still, I should check what `onProductClicked` does with an empty product id, because it may navigate with an empty id. For `onMainProductModuleProductClicked` I only widen the signature. The body needs a look to confirm it already copes with nulls, or gets the same defaulting. For `onClick(product: ProductList?, isCollect)`, a null product has nothing to add or remove, so an early return is the honest result. I will not invent a placeholder product.

The `XProjFavour` call now passes id, uid, display id and timestamp, and relies on the constructor for the last two fields. The old call passed `1` and `null`. I need to check that the new defaults are exactly those values. Otherwise locally saved favourites would quietly change their flag or trailing field, and the "is favourited" state would drift from the server. If the defaults differ, I pass the values explicitly.

Everything else in the favourite flow stays as it is. It returns early when `uId` is blank, when the user is not logged in, or when `display_id` or the context is missing. The `products[0][...]` form keys and `TimeUtil.getTodayDateTimeString()` stay too. The coupon tracking call is still sent once per activity creation. Only the argument label changes, and it still passes `mMerchantId` and `mRef`.

The build is the first check. Beyond that, a test should confirm a few things. A click callback with null id and ref reaches `onProductClicked` with empty strings and does not throw. A null product in the collect callback makes no repository call and no API call. Adding a favourite stores a record whose fields match what was stored before. The modules and products observers still give the same empty-view result when both are empty, when only one is empty, and on a server error.